The hand-written Dagger factories, starting with SettingsActivityViewModelProvider, declare their dependencies as `lateinit var` fields that nothing visibly assigns. Any call to get() would probably crash with an uninitialized-property error. Each factory should receive its providers and module when it is built, so it is always complete.

SettingsActivityViewModelProvider implements Factory<SettingsActivityViewModel> with a no-arg constructor. It holds fragmentProvider, module and providerProvider as private `lateinit var` fields. There is no setter and no constructor that fills them, so get() reads fields that may never have been set. SettingsViewModelProvider, ShopViewModelProvider, the Chatbot and BriviRia factories and several others follow the same pattern. I'm fixing them all together so they stay consistent.

I'll move the three dependencies into the primary constructor as `private val`. That makes the factory immutable and impossible to build half-initialized. Adding setters or an init method would keep the window in which get() fails. Since the constructor signature changes, whatever builds these factories, probably the component wiring, needs a look and must pass the arguments in the declared order or by name. A test should build the factory with stub providers and a module, then check that get() delegates to provideSettingsActivityViewModel without throwing.